The package archive no longer builds against the reworked drill model. The sync property, the playlist and the drill expose their audio name, prop names and texture data under different accessors now, and packaging still calls the old ones. Packaging a drill must again pick up its OGG audio, its props and their variants, and its texture files, with the same rules as before.

PackageArchive reads three things from the drill. The audio check and the file list ask the sync generator, a Property2, whether it has an audio file and for its path. The prop list asks the playlist for its file paths. The texture loop iterates the drill's texture collection. The sync data model has moved to Property2, and the other code I'm touching now uses getAudioName and setAudioName, so the old hasAudioFile and getAudioFilePath calls probably no longer resolve. The same goes for getFilePaths on the playlist and getTextures on Drill. I'll switch to hasAudioName and getAudioName, collectNames and getTextureData, and keep the logic around them as it is. I'm not adding adapters under the old names, because that would keep two ways of reaching the same data and the other callers have already moved.

The audio name can still carry a "file:" prefix, and the code strips its first five characters before adding the path. The OGG test in the audio check still goes through FileUtil.hasExtension, and audio only counts when Include/audio is true. I still need to check that getAudioName returns the same string getAudioFilePath used to, prefix included, and that collectNames returns the same paths in the same form. A test should package a drill with "file:"-prefixed OGG audio and with props and textures, and check the archive entries.